Saving the poster now writes its JPEG on a background thread instead of the main thread. The auction detail test that taps "保存海报" still only idles the main looper and then reads the pictures folder at once. It can find no file, or an empty one. The test should check the saved poster reliably under the new threading.

Right now the test taps "保存海报" and idles the main looper. It then lists the app's external Pictures directory and expects exactly one .jpg with a non-zero length. Once the write moves off the main thread, idling the looper proves nothing. The main thread stays idle while the worker writes, so the listing can come back empty or catch a zero-length file that is still being filled. I can't rely on the looper here. The test needs to wait on the observable result.

So I'll poll the directory. The loop continues while it is empty or its first file has zero length, sleeping 50 ms between checks, for at most 100 tries. Then it falls through to the same assertions. That way, if no file ever appears, the test still fails clearly instead of hanging. I'll also update the comment to say the write happens off the main thread. The note about gallery insertion needing an image decoder stays.